Coroutine scopes in the call session and several UI launchers are typed with an unclear alias, `I7.e_2`, and lifecycles with `O6.e_2`. This hides what they are and makes the code hard to read and check. The fields, parameters and locals should carry the real Kotlin coroutine scope and AndroidX lifecycle types.

`CallSession.callJob` is declared as `I7.e_2`, and so is the local `scope` copied from it before `D7.G_2.w` launches `SetMicrophoneMuted`. The mute toggle flips the flag in `stateFlow` either way, but it only launches the microphone change when `callJob` is non-null. That null guard must keep working. Nothing about it depends on the alias. The fix is to declare these as `kotlinx.coroutines.CoroutineScope` so readers and the type checker see the real contract. I will not add an adapter or cast at use sites, because that would leave the unclear type in place.

The same retyping has to happen together in the launchers that take or store a scope: `LaunchSaveLambda`, `ContactSectionLauncher`, `LaunchAvisoAction` and `AvisoDoRegistroContent`. The `O6.e_2` lifecycle holders and `v_2.h()` become `androidx.lifecycle.Lifecycle`. Constructor callers must still compile. `D7.G_2.w` probably needs to accept a `CoroutineScope` now, and that still needs checking. A test should confirm that toggling mute with a null `callJob` changes only the state.